Some backend paths crash when there is nothing to answer with, and they should just do nothing. If the user-creation task gets back a response without a token and was started without a callback, it throws instead of finishing quietly. If preferences are requested with no signed-in user record, or the user record is missing from the database, the default-preferences code dereferences a null user. The public-calls tests should cover this. Running the task with an empty request and no callback must complete and leave the main looper idle without errors, and preferences must simply stay null.

In CreateUserTask's onPostExecute, the callback gets the result only when the callback is non-null, the result is non-null and the result contains C.STR_TOKEN. Every other case goes to callback.done(null), including the case where the callback itself is null. That is a NullPointerException on the main thread whenever the task runs without a callback and the backend answers without a token. The fix is to make that fallback call only when the callback exists. A task run with no callback then does nothing with its result, which is all a caller who passed null can expect.

The same kind of null shows up in BackendAPI. The user lookup's onDataChange assigns dataSnapshot.getValue(User.class) without checking it, so a removed record leaves u null. I return callback.done(null) early there. The preferences fallback in invalidateUser's callback reads user.phone, and it should read object.phone and skip setting preferences when the object is null. The other approach, always building defaults from some placeholder phone, would hide a missing user, so I leave preferences null. The account-creation and getAccessToken edge cases (an account that already exists, no Google account on the device) belong to the same robustness work and are covered by LoginTest.

For PublicCallsTest I start the app and log in. I assert that App.gif().getPreferences() is null, which depends on that null path not throwing. Then I run a new CreateUserTask with an empty map and a null callback, wait on task.get with a ten-second bound, and idle the main looper through Robolectric's shadowOf so that onPostExecute actually runs. The test needs no assertion after that: if the null-callback branch still ran, the looper idle would throw. The imports it needs are Looper, Pair, BackendAPI, CreateUserTask, HashMap, Map, TimeUnit, assertNull and shadowOf.